The chat adapter's click handler for opening the image preview gets its zoom enter and exit animations from a separate AnimRes holder instead of the app's standard R resources. Other animation users are moving to R.anim, and this handler should do the same so that there is one source for animation ids.

In MessageChatAdapter$7, a click with a non-empty imageUrl builds an Intent for ImagePreviewActivity. It passes AnimRes.zoom_enter and AnimRes.zoom_exit as "extra_open_anim_in" and "extra_close_anim_out", then adds the position and a square size taken from the width dimension. AnimationHelper is also switching from AnimRes.in_from_up to R.anim.in_from_up. That points toward retiring AnimRes, and any file still importing it would break once it goes. So I replace the import with com.app.R and read R.anim.zoom_enter and R.anim.zoom_exit.

I leave the Dimen import and its usage alone, because only animation ids are moving. The extra keys, the position value and the square sizing all stay the same. ImagePreviewActivity only receives int ids, so it needs no change, provided the R.anim entries resolve to the same animation files. A test could tap an image row and check that the started intent carries the R.anim ids under both extra keys.